The sprite data generator makes every entry in sprites.txt spell out its whole description: size, modules, frames, anims and the lines that come after. Many sprites are variants of another, such as a colour-blind set, dusk and night backgrounds, or a second outfit. Each one repeats its base in full, so edits drift apart and the file keeps growing. I want an entry to be able to start from an earlier sprite and change only what differs. Also, a sprites.txt with no entries should not crash the generator.

Today `generate` walks sprites.txt. A header line ends the current `Sprite` by writing it, then builds a new one from its tokens, and the following lines go to `change`. The constructor knows only keys such as `m` and `s`, and throws `IllegalArgumentException` on anything else. So a variant has no way to reuse its base. After the loop, `s.name` is read without a check, so a file with no sprite at all fails with a null dereference.

I'll keep a `TreeMap` of the sprites built so far, keyed by name, and give it to the constructor. A `like=<name>` token then looks up `<name>_sprite` and copies everything from that sprite. That covers the scalar fields and the contents of `modules`, `words`, `frames`, `later` and `anims`, so the base's later lines come along too. Tokens are read in order, so keys after `like` override the base. That makes `like` first the natural form. A `like` placed later would overwrite keys set before it. An include or template syntax in the text file would also work, but it needs a second parsing pass. Copying the built object fits the one-pass reader I already have. The copy is shallow. The map values and the `later` arrays are shared with the base, so I need to check that `change` and `build` replace entries and never mutate them in place. Otherwise a variant would corrupt its base. The base must appear earlier in the file. An unknown name will fail at generation time, not produce data silently. The final write gets a null guard.

A test should load each variant and its base through the game's `LoadSprite`. It should check that each has at least the frames, anims and palettes its callers use, and that every anim ends. That way the variants written with `like` are checked the same way as their bases.